The pending-patient list adapter and its row holder extend RecyclerView.a and RecyclerView.u, which are not the support library's public names, so the class does not compile against the library. It should extend the proper Adapter and ViewHolder types so the list builds and works.

PendingPatientAdapter declares itself as extending RecyclerView.a with PendingPatientAdapter.PatientViewHolder as its type argument. Its inner PatientViewHolder extends RecyclerView.u and implements View.OnClickListener. Those single-letter nested types are not members of the RecyclerView API we build against, so this file fails to compile. The onCreateViewHolder override that inflates list_item_feedback_overtime and the FlowLayout tag row are fine as they are. The fix is to refer to RecyclerView.Adapter and RecyclerView.ViewHolder by their real names. I am not adding a local alias or wrapper type, because HeaderFooterAdapter already names these classes directly and a shim would only hide the mismatch.

The same .a/.u pattern appears in PatientAdapter, SearchAdapter, DefectsAdapter, IssueAdapter, ChatAdapter and HistoryFollowupAnswerAdapter, so I am correcting those the same way. I should also search for other references to RecyclerView.a or .u elsewhere in the project. The override signatures should already match the real API, but a full build is what confirms it. For a check, a simple instrumentation test would bind a PendingPatient, tap the row and assert that the undisposed follow-up screen opens.